This paper exam page has two problems. Tapping retry on the error view after a failed paper URL load does nothing: the request is never reissued and the error view stays up. For exam type A10008, pressing back shows the exit confirmation dialog, but the page can close anyway without waiting for the user's choice. Retry should really reload. Back should close the page only through the dialog's confirm button.

requestPaperUrl builds dataLoader only when it is null, and its own comment says later calls do nothing. The retry click handler calls it directly, so once the first attempt has created the loader, every retry is a no-op. The fix that fits the existing guard is to reset dataLoader to null in the retry handler before calling requestPaperUrl. I also hide errorView there so the stale error doesn't linger while the new request runs. I'd rather not touch the guard itself, since it probably protects other callers from building duplicate loaders. The doc comment then needs to explain that retry clears the loader first.

In onKeyDown, the A10008 branch shows the AlertDialog but then falls through to super.onKeyDown. That call probably still finishes the activity, and the comment already admits it. Returning true right after show() consumes the event, so only the positive button's handler closes the page. Other keys and other exam types still reach super as before. A test should check two things. Back with A10008 leaves the activity open while the dialog shows. Retry after an error hides the error view and actually builds a new loader.